The hand-written binding classes, CropBinding2 among them, take a project-local BindingComponent type rather than the one the data binding library expects. They should plug into the standard androidx data binding machinery and satisfy its base class contract, so they compile and inflate like generated bindings.

Right now CropBinding2 imports binding.component.BindingComponent and uses it in both constructors. The public one fills two slots, 0 for the root layout and 1 for the CropView, and passes them to the private one, which calls the CropBinding superclass. setVariable accepts any id and returns true without storing anything. The library's ViewDataBinding is built around androidx.databinding.DataBindingComponent and declares onFieldChange as abstract, and this class never overrides it. I think that is why it does not fit the library. Keeping an adapter around the local type would just add indirection, so I am switching to DataBindingComponent directly.

Since the class has no observable fields, onFieldChange can simply return false, meaning no rebind is needed. The same switch and override apply to the other bindings too: ClickableLinearBinding, HomeMenuItemBinding, FrameTextBinding2, and the ones that currently refer to Bindings.Component.BindingComponent. A test should check that the binding inflates with a null or default component, that the CropView sits in its slot, and that onFieldChange returns false.